When a commercial property is posted for rent, tapping one of the condition buttons in the rent form does not reliably record that condition on the listing. The sale form already keeps the tapped condition, so a rent listing can be published without the condition the agent picked. Tapping a condition in the rent form should select it and store it on the listing, as the sale form does. The commercial posting test should also cover renting, from the address search through to My Listings, so this path stays checked.

In the rent fragment, addConditionChoices clears every condition button except the one clicked. It then styles the clicked RadioButton from view.isSelected() and writes the condition to mListingObject only when that button is selected. Nothing in the method sets the clicked button as selected. A first tap on a button that was never selected therefore styles it as unselected and writes nothing, so the listing goes out without the condition the person chose. The method's own comment says the clicked button's selected state decides the outcome, and that state is never set.

The smallest fix follows the sale form: mark the tapped view as selected before selectRadioButton runs. The highlight and the write to mListingObject then both follow from the tap. I could instead drop the isSelected check and always write the condition. That would leave the style logic keyed to a flag nobody sets, so the highlight and the stored value could disagree. Setting the flag keeps one source of truth and matches the existing style call. This probably means a second tap on the same button no longer clears it. That is what the sale form does, so I accept it. The comment on addConditionChoices needs updating to say the clicked button is selected and its condition written. It still assumes mListingObject is not null.

On the test side, CommercialPostListingTest has only the sale case, and that test signs in and reads My Listings inline. For a rent case I pull the shared steps into helpers. One signs in and keeps the HomeViewActivity in a field. One selects the My Listings tab and returns the published rows as "title price". A third, pickType, taps the type row, builds CommercialListingModelOptionsActivity from the intent the form started, picks "Office" and feeds the result back to the form. The sale test switches to signIn and published(), and keeps its existing assertion on "One Changi City S$1,800,000".

The rent test follows the same path as the sale test. It searches "changi", lays out the recycler view so the first result can be clicked, and taps its tab. In the SelectLocationListingTypeDialogFragment it taps rent instead of sale. It then builds the property details form from the intent that was started, and takes the rent fragment at index 1 of getMResultLabelList. To reach the type row it casts mSaleBinding to the generated FragmentCommerciallistingPropertydetailsRentBindingImpl and uses mboundView1. The field name mSaleBinding in the rent fragment is unclear, but the test has to use it. It fills asking price 6500 and floor area 1200, then taps conditionRadiobutton2.

The key check comes right after that tap: rent.mListingObject.getCondition() must equal "Partially Fitted". That assertion fails as the code stands and passes once the tapped button is selected, so it pins the bug directly. The test then submits and expects RESULT_OK from the form. It also expects "One Changi City S$6,500" in the published rows, proving the rent listing with its condition goes through end to end. It goes through a real click, not a direct call, so it exercises the same listener an agent would trigger.

Edge cases I still want to look at are the other condition buttons and what happens when the form is reopened for editing. Whether the edit flow preloads the selected state may interact with the new always-select behaviour.